The list adapters name getView's first parameter and view holder inconsistently. Some use requestPosition instead of the usual position, and others have ad hoc holder names or a copied convertView. I want uniform, conventional naming across the adapters so they read alike and are easier to maintain, with no change in behavior.

In RaceUserAdapter2, getView takes its first argument as requestPosition and uses it only in getItem(requestPosition), where it fetches the DB_SelectMvInRace for the row. The name is unclear next to the standard Adapter signature, where the parameter is position. StoreDiscountAdapter, CollectAdapter and GiftStoreAdapter use the same odd name. GiftClosetAdapter and GiftRankAdapter instead use holder variables like giftclosetholder or giftankholder, and GiftClosetAdapter copies convertView into convertView1. I'll rename the parameter to position in each of these, rename the holders to holder, and in GiftClosetAdapter drop the final on convertView so it can be reassigned directly.

This is a pure rename. The parameter is a local name and isn't part of the override's contract, so callers and subclasses are unaffected. The avatar click listener that is rebuilt on each call and the holder recycling logic stay as they are. No new test is needed beyond confirming that the build compiles and the lists still bind each row to the item at its index.